In LogManagementActivity, the device status and update status values taken from the compound-read results are cast to String, though the map already yields String values. The casts are redundant and raise lint warnings. Remove the needless casts, keeping behaviour identical.

When the device status query succeeds, the activity reads "deviceStatus" from deviceDate.getCompoundReadsData(). In the update-status check, it reads "updateStatus" from regData.getCompoundReadsData(). Each value is cast to String before being assigned to a String local. Since I am dropping the casts with no other code changing, getCompoundReadsData() must already be typed to return String values. If it were a raw map or a map with Object values, the code would not compile without the casts. So the casts do nothing except add noise and trigger redundant-cast warnings.

Removing them does not change behaviour. A missing key still yields null, and "0".equals(statesInfo) still handles null. Whatever the handler message does with statusInfo stays the same. Any other places in this class that cast the same map's values probably deserve the same cleanup and still need a look. No test is really needed beyond confirming that the file compiles and the status and busy paths behave as before.